The chess search code and its neighbours produce unused-variable and redundant-cast warnings. Dead locals such as an unused hashing flag and a never-read material score make the search routine harder to read. The code should be tidied, with search behaviour unchanged.

In moveSearch, the run path declares a `hashing` flag that is never read. It also fills `bestMaterialScore` from `bestAlpha.materialScore` but never uses the value. The constructor passes `(float) 15.0` to the Hashtable where the literal `15.0f` says the same thing, and `(double) 0.0` is a needless cast. I want all of these gone so warnings point at real problems.

One subtlety: the dead store dereferences `bestAlpha` right after the null check. So today a null result would throw there before `searchFinishTime` is set. Dropping the store removes that dereference, and the null branch then only zeroes `searchTime`. Whether later code copes with a null `bestAlpha` still needs a look; I will not rely on it. The same tidy-up of unused locals and temporary variables goes into position, algebraic, evalObject and chessClass. Tests should confirm the search returns the same best move and timing display as before.